In the floating volume ball, the flag that tracks whether a collapse was started by the auto-hide timer is named pendingShow. That name suggests the opposite of what it means and makes the collapse-end logic hard to follow. Rename it so it plainly says the collapse is automatic. Behaviour must not change.

The boolean pendingShow is set to true in the auto-hide runnable, right before the dots are disabled and the ball is clamped to the edge. When the collapse animation ends, the flag picks the outcome: if it is set, the ball docks with dock(0), otherwise it calls expand(). It is then reset to false. A user tap also clears it before cancelling the pending auto-hide. So the flag really means "this collapse was triggered automatically". "pendingShow" reads as if something is about to appear, and that contradicts the nearby comment about autoHideRunnable docking the ball.

I'm renaming it to autoCollapsing in all four places: the field, the runnable, the animation end handler, and the user-toggle path. The assignments and the branch stay the same. I'm not restructuring the logic or passing the origin as a parameter, because this is a clarity fix only. No other file should touch this private field, but I'll still search the project to be sure. A test should confirm that auto-hide still docks the ball, a user toggle still expands it, and a user toggle during a pending auto-hide clears the flag.